In the "my gg" list screen, pulling up to load more does not work as a user expects. The first pull-up asks for page 1 again. Each later page then replaces the rows already on screen instead of being added below them, so earlier entries disappear. Pulling down to refresh, or reloading after a delete, also leaves the paging position where it was. When a list request fails, the pull indicator stays spinning.

Wanted: page 1 replaces the list, each pull-up adds the next page under it, a refresh or reload starts from page 1 again, and a failure ends the pull indicator. The other paged list screens should behave the same way.

Today `shangti` starts at 1. `onPullUpToRefresh` sends `shangti` and only then increments it. Since the screen already loaded page 1, the first pull-up asks for page 1 a second time. In `success`, case 25 always calls `myggVos.clear()` before adding the result rows, so every response replaces what is shown. Put together, pull-up shows page 1 again, and after that each new page wipes out the previous one. `onPullDownToRefresh` and the reload after a delete (case 32) both request "1" without touching `shangti`. A later pull-up therefore continues from a stale number. `onFaild` dismisses the dialog but never calls `pullto.onRefreshComplete()`, so a failed pull leaves the indicator hanging.

I want `shangti` to mean "the page last requested". Pull-up increments it first and then sends it, so the first pull-up asks for page 2. Every request for page 1 (pull-down, and the reload in case 32) sets it back to 1 first. With that meaning, case 25 can clear `myggVos` only when `shangti == 1` and append otherwise. I keep building a new adapter on each result, because it is built from the full `myggVos` list, which now holds every loaded page. Another option would be a separate "append" flag passed along with the request. But the counter already tells me which page the response belongs to, so reusing it keeps all the paging state in one field. I also add `pullto.onRefreshComplete()` to `onFaild`.

The `pageSize < 11` check stays as it is. The initial load sends page 1 while `shangti` is still 1, so it correctly clears the list. I should check where `pageSize` gets assigned to be sure it still reflects the last result. The same counter and clearing pattern exists in `DuihuanquanActivity`, `DuihuanActivity` and `MyShoucangActivity` (one counter per tab there). In `MyShoucangActivity` the tab switch also requests page 1, so that counter needs resetting too. All of them get the same treatment.

A test should check these things. After the initial load, a pull-up requests "2" and the list grows by that page's rows instead of being replaced. A second pull-up requests "3". A pull-down or a post-delete reload requests "1", replaces the list, and makes the next pull-up ask for "2". A failure ends the refresh indicator.